The attendee-selection tests for Legend bookings are longer and noisier than they need to be. Each test signs Anna in by itself, builds a module with fields the screens never read, and finds a ticket's sheet by walking the header rows and matching the ticket name. Some checks repeat what other assertions already cover, and a few helpers do very little. I want the tests shorter and focused on the behaviour that matters: prices per attendee, the cart total, places left, age limits, and the reservations the server records. The behaviour they pin down must stay the same.

Today both tests in LegendAttendeeSelectionActivityTest begin by calling signIn() and then openAttendees(). openAttendees() builds the detail screen for CL-6 from a shared module() factory, which sets id 50 and name "Bookings" alongside the provider and booking flags. tearDown also sets App.instance().legendModule to null. The sheet(screen, "Adult") helper loops over the guest list, reads each ticket_header_name and clicks the matching header's edit_icon_wrapper. A total() helper only reads total_price. The first test opens with an assertion on the bare row list, [Adult] and [Child], and checks that the action button is disabled by writing assertTrue on a negation. The second test ends by checking that there are five rows, though its row-list assertion before the Child pick already fixed that shape.

None of this is wrong. It just spreads one scenario's setup across several places and checks some things twice. Every test needs Anna signed in before the detail screen opens, so signIn() belongs inside openAttendees(), and its doc comment should say so. The module's id and name are probably not read on this path. The membership test is dropping them too, along with its "Bookings" title assertion, so I'll build the module inline with only providerId, isTicketedWithGuests and contactGroupBookings. Whether tearDown still has to clear legendModule needs a check before I drop that line. If anything on this path still sets that field on the application, it has to stay, or state would leak between tests.

For the sheet I'll pass the header's position instead of its name. The Adult header is at 0. After the adult sheet is applied, the Child header sits at 4 in both tests, because both pick Anna, Olof and a guest row. This ties the tests to the order in which the sheets are applied, which is an acceptable edge. The full row-list assertions that follow still fail loudly if a header moves. I'll also loosen sheetFragment so it no longer requires isAdded(). The risk is that a dismissed fragment from the first sheet is still in the fragment manager when the second sheet opens, and findFirst would return it. The wait on a non-null getView() guards part of that, but I should confirm that Apply really removes the fragment. If it doesn't, I'll keep the isAdded filter.

The smaller tidy-ups are straightforward. assertFalse replaces the negated assertTrue, and the import changes to match. The total() helper gets inlined at its two uses. The reflective failure in behindLicence throws AssertionError instead of IllegalStateException, so it reads as a test failure. I'll rename the loop variable in reservations() and give that helper a one-line comment, and shorten the pick() comment. The opening [Adult]/[Child] assertion can go, because the later row assertion covers both headers. The five-row count can go, because the row list asserted earlier has that length and the Child pick is meant to add nothing. The final total of £53.00, the same as Anna, Olof and three guests, still shows that Lena was not added.

The other file's membership test gets the same treatment. Its doc comment gets shorter. It drops the assertions on the started activity's class name, the "Bookings" title, the hidden flash message and the birthday. Its button helper returns a View, with a cast to Button only where the retry text is read.

What the tests must still pin down: the button stays disabled until attendees are chosen. Anna is charged £10.00, Olof and Lena are charged the linked-member prices of £7.00 and £3.00, and guests are charged per head, for a £44.00 total. The adult sheet refuses Lena and caps the picks at five places. The child sheet then cannot add her, and the total stays at £53.00. The reservations recorded for CL-6 must match what the first test checks after booking.